Two behaviours in the earlier-version flows have no test, and I want them covered. When the medical-tourism flight screen is recreated, for example by a rotation, its pager page should come back showing the same flight, with its pin and go/back times intact. A charter order still waiting for a quote (等待确认) should be cancellable from its own detail screen: after confirming the dialog, the screen should show 取消包机 and stop offering the cancel button. Both are easy to break without anyone noticing, and users would see a blank flight page or a stale order status.

Today the medical-tourism part of the earlier-version test opens the flights screen from the intro's com_iv tap with Screens.launch. It then waits for pin_iv and checks go_time_tv and back_time_tv against the chosen times. That only proves the first instance loads. A rotation, where the pager and its fragment are torn down and rebuilt from saved state, is never exercised, so the page could come back empty and nothing would catch it.

I'll build the activity myself with Robolectric.buildActivity(MedicalTourismFlightActivity.class, flightsIntent).setup() so I hold the ActivityController. First I wait for pin_iv on the first instance, so the flight has really landed before the rotation and the check is about restoring it, not about a first load racing the recreate. Then I call recreate() and hand the new activity to the existing assertions unchanged. I could instead save into a Bundle through Instrumentation and set up a fresh controller, the way the shuttle-charter test rebuilds its form. But recreate() is closer to a real configuration change and needs no extra imports. The controller variable is never reassigned, so it stays effectively final.

For the charter I'm adding a new test and signing in a user of its own, 王十六, so its orders don't mix with the other charter tests. It books Chongqing to Xi'an five days ahead through the date picker result, ticks phone_cb and confirms. It then has the stub server put the new order into the quoted state with StubServer.charterQuoted, keyed on the order_id extra of the next started intent, and asserts that call returned true. From the orders tab it waits for 等待确认, opens the first chartered_plane_lv row and waits for the detail screen to show 等待确认 too. Then it taps cancel_iv, idles the main looper so the dialog appears, and presses the positive button. I use fully qualified names for ActivityController, Calendar and AlertDialog rather than touching the imports.

The test should pin down two outcomes: the status text becomes 取消包机, and cancel_iv is GONE. Checking only the text would miss a screen that still offers a second cancel. The cast to android.app.AlertDialog assumes the screen uses the framework dialog, not the support one. I still need to check that in the activity, because if it is wrong the cast fails before any assertion.